The notification centre's repository declares its own copy of the settings endpoint, with a private DTO, only to learn whether push is on for the member. It also declares a second, blocking version of the activities endpoint beside the one it already has. So the same paths live in two places and can drift apart unnoticed. The push setting should be read through the settings repository that already owns that endpoint, and activities should be loaded through a single declaration. The prompt's visibility and the refresh's success and failure rules must not change.

Today `headerVisibility()` executes a raw retrofit `Call` to `/api/v1/settings` and reports true whenever `pushEnabled` is not exactly true, which covers false, null and a missing body. `fetchActivities()` executes `activitiesCall()` synchronously and throws the response away. Because `Call.execute()` does not throw on a non-2xx response, a backend refusal completes quietly. A lost connection throws an IOException and fails the `Completable`. Both calls duplicate something else: the settings GET belongs to `SettingsRepository`, and the activities GET already exists on `Api` as `activities()`, which is probably what `notificationActivities` uses.

For the header, I'll inject `SettingsRepository` and give it a synchronous `isPushEnabled()` that returns `body()?.pushEnabled == true`. The header is then `!isPushEnabled()`, which is the same truth table as before. The settings DTO and GET move into that repository, and its copy here goes away. A network failure still throws inside `fromCallable` and reaches the screen as an error, as it did before.

For the refresh, I'll reuse `activities()` instead of keeping a second declaration. The catch is that the reactive call signals HTTP errors as `HttpException`, which the blocking `Call` never did. To keep "a refusal is not a failure, a lost connection is", I'll turn it into a completion with `ignoreElement()`, complete on `HttpException` with `onErrorComplete`, and let every other error through. The inner call is RxJava 2 while the returned type is RxJava 3, so `blockingAwait()` inside `fromAction` is the simplest bridge. It also leaves threading to whoever subscribes, as before. Converting with an interop adapter would add a dependency for a single call.

Dagger supplies the new constructor parameter, but any place that builds `ActivitiesRepository` by hand, tests included, still needs a look. Tests should pin down two things. The header shows for a push value of false, null, or an empty body, and hides for true. `fetchActivities()` completes on an HTTP error status and errors on an IOException.